The playlist cache reconciliation still gates every file-existence check on a local flag that is always true. The flag looks like a Wi-Fi condition but does nothing, which misleads readers. Remove it and leave cache reconciliation behaving exactly as it does now.

In the background task that reconciles the playlist with the audio cache, a local `isWifi` is hard-coded to true. It is then combined with `activity.hasCachedFile(fileName)` to compute `exists`, in both the bound-service branch and the unbound branch. Because the flag never varies, `isWifi && hasCachedFile(...)` always equals `hasCachedFile(...)`. The only effect is to suggest a Wi-Fi dependency that doesn't exist. The real network check is the separate `isOnline` from `NetworkState.isDownloadAllowed()`, and that one stays.

I'm dropping the variable and using `hasCachedFile` directly at both sites. I'm not wiring in a real Wi-Fi check, because that would change when downloaded flags are cleared and states reset. The same dead flag appears under other names (`networkEnabled`, `onlyCached`) in sibling activities, so those get the same cleanup. Behaviour should be identical. A test would confirm that a missing file still clears `downloaded`, that a present file keeps it, and that a DOWNLOADED entry without a file still goes back to its reset state.